The selection listeners FieldSelectionListener and CallbackAdapter expect SingleSelectionItem to offer a way to get a copy of an item with a different selected state under the name they already use. That name does not exist today, so those callers cannot work. They need it to be available.

SingleSelectionItem already has a static copy(item, selected) that returns the item with its isSelected flag changed. It also has withSelected, a thin alias over copy for the audio filter popups. The selection listeners, FieldSelectionListener and CallbackAdapter, probably refer to this operation as copyWithSelected. That name has no definition, so the calls do not resolve.

I could rename the callers to use copy or withSelected. But the class already follows a pattern of adding a small static alias for each group of callers, so I'll do the same here: a public static copyWithSelected(SingleSelectionItem, boolean) that just returns copy(item, z). All the names then share one implementation and cannot drift apart. The listener code still needs a look to confirm the argument order matches. A test should check that copyWithSelected gives the same result as copy for both true and false, with item, resId, iconId and text kept and only isSelected changed.